The dependency-injection factories for the volume use cases, starting with the one for GetVolume, are typed against the opaque g8.c_2 and g8.g_2 types. That makes them hard to read and keeps them out of line with Dagger's own Factory and Provider contracts. They should be expressed in those standard Dagger types, with unchanged behaviour.

GetVolume_Factory implements c_2<GetVolume> and keeps a g_2<VolumeRepository> that it receives through its private constructor and the static create method. It stores that provider without resolving it until an instance is requested. The names c_2 and g_2 are unclear. In usage they behave like a factory and a provider. Dagger's dagger.internal.Factory and dagger.internal.Provider carry exactly those roles and are what readers and the rest of the graph expect. Typing the factory against the Dagger interfaces makes it readable and consistent.

This is a type swap only. The two imports, the implements clause, the field type, and the constructor and create parameter types move to Factory and Provider, and the lazy get-on-demand behaviour stays the same. Any factory that takes a GetVolume provider, such as the factories for RefreshVolume, GetOldestActiveVolume, GetOrCreatePhotoShare and GetAddressId, also has to take Provider instances. Those factories and GetVolumes_Factory need the same swap so that everything compiles together. A test should check that create accepts a Provider<VolumeRepository>, that it does not call get at construction, and that get yields a GetVolume built from the provided repository.